The row-tap behaviour on selection screens, such as the add-cost list, lives only inside an anonymous lambda in initListener. Because of that it cannot be invoked or verified without simulating a real adapter click. The same logic should be reachable as a named entry point, so the toggle-on-tap behaviour can be exercised directly, while taps keep working exactly as they do today.

Today initListener registers a lambda with adapter.setOnItemClickListener. When adapter.data is non-empty, the lambda reads the tapped AddCostBean. If check is 0 it sets check to 1, and any other value becomes 0. It then calls adapter.notifyItemChanged(position). The notify call runs even when the list is empty. None of this can be reached from outside the listener, and several sibling activities repeat the same pattern with their own toggle or single-choice variants.

I'll move the body into a public handleItemClick that takes the same parameters as the listener: the BaseQuickAdapter, the View and the position. The listener will only forward to it. I'm keeping the full signature, although only position is used, so every screen exposes one uniform shape. The body stays as it is, including the empty-list guard and the unconditional notify. A test should pin down three things: 0 turns into 1, 1 and any other value turn into 0, and an empty list leaves the data alone.